Several screens and adapters carry needless clutter. There are local copies of a field made only to be read once. There are casts on `findViewById` results that no longer need them. There is a `String.valueOf` wrapped around a value that is already a string. This noise makes the parsing code harder to read. The cleanup should leave behaviour exactly as it is.

In holly_inside, the background task copies `posterdata` into a local `json_string`. It null-checks that copy and then parses it into a `JSONObject`. It does the same again for `webseriesdata`. The local adds nothing, because the field is only read there. I can null-check and parse the field directly and keep the same branches and exception handling.

The tile loop builds `image_code` by wrapping `json.getString(...)` in `String.valueOf`. `getString` already returns a String, and it throws on a missing key rather than returning null, so the wrapper changes nothing. Removing it keeps the key lookup the same: the tile number is taken out of `numberList` at a random index and turned into a string.

The same pattern appears elsewhere, and I'll clean it up in the same pass. fragment_search and fragment_request copy a field into a local before the `isEmpty` check. videoActivity and RecyclerViewAdapter2 cast `findViewById` results and use pass-through locals. videoplayer keeps a temporary before `parseInt`. In each place the checks, the keys read and the exception paths must stay as they are. There is no new logic to test, so a check that the screens still fill their lists from the same JSON is enough.